Argument expressions are passed around as bare Node values, so the type system does not say that a Node is an expression. Shim splitting and argument linking use them this way, and so do loop evaluation and sequence visiting. This loses type information and invites mistakes. Locals and fields that hold expressions should be declared with the expression type throughout.

In linkArgument the value returned by source.getExpression() is held in a Node local. In the shim code the same happens for factor, count and sv. Those locals are fed from valArg.getExpression() and from Argument.toExpression(new Double(shimNames.size())), which builds the per-shim divisor so that 12 over 3 shims gives 4. Other classes follow the same pattern: SequenceVisitor keeps an expr local for each argument, and ForEvalElement has initExpr, testExpr and stepExpr fields typed as Node. The cause is plain under-typing. I will narrow these declarations to Expression and leave the logic untouched.

This assumes getExpression and toExpression return Expression. If they still return Node, every assignment needs a check, because a cast would only hide the problem. I should also confirm that whatever later consumes factor and sv accepts Expression. The ForEvalElement constructors change their signatures, so their callers need a look too. A test should pin down that a shim value divided over several shims still yields the same per-shim expression, and that linking an argument behaves exactly as before.